Pinch zoom in the zoomable gallery relies on a bundled copy of a scale gesture detector that has its own availability check. The gallery should use the platform's standard scale gesture detector instead. If creating it fails, double-tap zoom should still keep working.

Today ZoomableGallery imports ScaleGestureDetector from a util package under com.thegirlsofgogogorgeous.android.widget. It first asks ScaleGestureDetector.isAvailable() and only then builds the detector with new ScaleGestureDetector(this). Otherwise it sets mScaleDetector to null. Any Throwable during creation also leaves mScaleDetector null, so pinch zoom drops out and double-tap zoom stays. I want the framework's android.view.ScaleGestureDetector. Other new code, such as ZoomableImageView, already uses it that way.

The framework class has no isAvailable() check. Its constructor takes a Context and a listener, so I construct it with getContext() and this. I keep the try/catch on Throwable, because falling back to double-tap only is still the intended behaviour if construction throws. For this to compile, ZoomableGallery probably has to implement the framework's OnScaleGestureListener, and its callbacks need to match that signature. That still needs a look, as do any remaining users of the util class. A test should confirm that pinch zoom reaches the selected item and that a null mScaleDetector leaves double-tap zoom intact.